ScanDataSource still declares its local store as the old DeviceDataStore type. Elsewhere in the project that type is now DeviceStore, so this class no longer lines up with the rest of the code. Its local store should use DeviceStore, with no change in behaviour.

ScanDataSource takes the local store in three places, all typed DeviceDataStore. These are the constructor parameter, the @JvmField property localStore and the parameter list of the private external function `$ipp_maa$B5ebdae60` in the companion. The store type is now DeviceStore, so each of these has to move to it. Changing only the property, or only the constructor, would leave the types mismatched at the point where the constructor assigns the parameter to the field. The external function's signature must also match the constructor's, because the arguments are probably passed straight through to it. Its name is unclear, so I'll leave it as is.

I'm only changing types here. Parameter order, names and nullability stay the same. I still need to check callers that build ScanDataSource and the native side bound to that external function, since a changed JVM signature can break the binding. A test should build ScanDataSource with a DeviceStore and confirm that localStore holds that instance.